The names in the selfie verification check mislead. The nested class that builds workers is called InProgress, though it is a factory like the other selfie workers' factories. The state emitted when the check request fails is called Pending, which suggests waiting rather than failure. Rename both so callers read correctly.

Today CheckVerificationWorker has a nested class named InProgress that only holds the SelfieNetworkService and exposes create(sessionToken, verificationToken). Every sibling, such as SelfieNetworkWorker.Factory and SelfieCaptureWorker.Factory, uses the name Factory for this role. The worker's flow emits VerificationState.Pending once when the response is not successful and then breaks. SelfieWorkflow maps that state to Output.Error, so it is really a request failure. I'm renaming the class to Factory and the state to RequestFailed rather than adding a real pending state. The loop's behaviour stays as it is. A failure emits once and ends the flow, and successes repeat every second. The inline comment should use the new name.

The rename reaches every caller of these names. That means the DI provider createSelfieCheckVerificationWorker in DaggerInquiryComponent, which must return and build CheckVerificationWorker.Factory from selfieApi. It also means the SelfieWorkflow constructor parameter and its when branch on RequestFailed, and SelfieWorkflowTest. Any other references probably need a search. The test should still build the workflow with the factory. A failed check response should still lead to Output.Error.